The view-model branch of ParcelableStateSupplier refers to its activity and view-model factory helper by opaque, unreadable type names (`j.f_2`, `Xr.d_2`). These should be replaced with the real library types, so readers can see which classes are involved and the code resolves against real dependencies.

In the saved-state branch, the supplier builds a SavedStateViewModelFactory from the watch scope's application, the scope itself, and an optional args bundle. It then reads `watchScope.activity` into a local typed `j.f_2` and returns `Xr.d_2.d(activity, factory)`. Those names carry no meaning. The activity is almost certainly an AppCompatActivity, and the wrapping call looks like Hilt's view-model factory hook, HiltViewModelFactory, which takes the activity and the delegate factory. I will type the local as `androidx.appcompat.app.AppCompatActivity` and call `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.d`.

This is part of a wider sweep that swaps placeholder names in other files for ExoPlayer, Mutex, InstanceFactory and similar types. I use fully qualified names rather than imports to keep the edit local. I leave alone the redundant second `argsToBundle` call and the null handling. I still need to check two things: that the declared type of `WatchScope.activity` matches, and that the method name `d` exists on that class. A test should confirm the supplier still returns the Hilt-wrapped factory, both with a null parcelable and with a non-null one.